The item model used by the shop, inventory and equipment screens has an unclear name with a numeric suffix. It says nothing about what the object represents, so anyone reading the selection, drawing or quantity code has to open the class to learn it is an equipment or inventory item. We want the class to have a descriptive name, used consistently in every screen that holds, casts or returns these items, including the shop event screen. Behaviour, fields and game logic must stay exactly as they are. This is a readability cleanup only.

Right now the shop event screen stores its selected item as an `ItemInfo3` and casts every element of `filteredItems` to `ItemInfo3`. That happens when it resets selections, when it picks the current item, while drawing the grid, in `setItemImage`, when it copies a new item list, when it refreshes the selection labels, and in its `getSelectedItem` override. The same type runs through `InventoryScreen`, `EquipShopScreen` and `EquipListScreen`. In every one of these places the objects are treated as equipment or inventory entries. The code reads `name`, `count`, `code`, `image`, `equipped`, `durability`, and in the shop screens also things like `describeBonuses`, `quality` and `category`. The name `ItemInfo3` hides that, and it is unclear what the "3" distinguishes.

I want a name that says what the thing is, so the class becomes `EquipItem`. Java has no type alias. I could leave `ItemInfo3` as a thin subclass or wrapper, but that keeps two names for one concept. Worse, the Vector casts would then depend on which class actually built each element, so a missed construction site could fail at runtime with a ClassCastException. A straight rename of the class and every reference is simpler and leaves nothing half-migrated.

The coupling between these screens forces them to change together. `ShopEventScreen` extends `InventoryScreen` and overrides `getSelectedItem` with `@Override`. Once the base method returns `EquipItem`, the subclass has to return `EquipItem` or a subtype of it, or it won't compile. The `selectedItem` field also exists on both classes with the same type. So I rename the type in the base inventory screen, the shop event screen, the equipment shop screen and the equipment list screen at the same time. Other code that constructs these items, fills the vectors, or refers to the class by name probably needs the same treatment. I'll search the whole project for `ItemInfo3`, including any network or parsing code that creates the instances, rather than assume these four screens are all of it.

Nothing about behaviour should move. The reset loop still zeroes `durability`, which the comment says carries the pending quantity, and still clears `equipped` on every filtered item. Picking the item at `selectedIndex` still sets `selectedDesc` from `name`. The label branch still keys off `count > 0`. `setItemImage` still matches on `code`. The field names are odd in places, `durability` used as a quantity for example, but renaming fields is a separate cleanup and I'll leave them alone here.

One edge case to watch is the runtime cast. `filteredItems` is a raw Vector, so the compiler won't catch a stale producer that still inserts an object of the old class. If the old class is gone entirely, the compiler catches it instead, which is one more reason not to keep a shim. `getSelectedItem` in this screen still indexes without an empty check, while `EquipListScreen` returns null for an empty list. The rename doesn't change either of those.

For verification, the project should compile with no remaining references to `ItemInfo3`. A test should check that the shop event screen, given a list of items, still fills `filteredItems` with the same elements and returns the element at `selectedIndex` from `getSelectedItem`. It should also check that resetting the selection clears `durability` and `equipped` on every item, and that `setItemImage` assigns the image only to items whose `code` matches.